In the open shopping cart list, each row's ship-to address and account label can look wrong when the cart header's ship-to values carry padding whitespace. Stray spaces appear around or inside the second address line. A ship-to made only of spaces still gets a dangling " - " after the customer. The row text should come out clean.

In the adapter that binds each open cart row, the second address line starts from getShiptoAddress2() untrimmed. Address 3 is only checked after trimming, and when it is appended to a non-empty address 2 it is appended untrimmed. So padded fields leak spaces into the text. A whitespace-only address 2 also counts as non-empty, which puts a leading space in front of address 3. The account label has the same kind of gap. It checks getShipto().isEmpty() without trimming, so a blank-padded ship-to still adds " - " and an empty trimmed value.

The fix is to trim address 2 when it is read, trim address 3 when it is appended, and test the trimmed ship-to in the emptiness check. That matches the trimming the code already does for the name, the customer, and the address-3 check. I am not trimming address1, which the code sets as-is, so it is left alone. Tests should cover whitespace-only address 2 with a real address 3, padded address 2 and 3 together, and an all-space ship-to. The label for that last case should be just the customer.